The merchant settlement rule tests are switched off. One fails because the rule list filters on a place-on-file flag that a freshly saved rule leaves empty, so a saved rule never shows up. The other fails because refused requests surface as unhandled exceptions or bare 400s instead of the usual JSON error answer. The service should list the rule it just saved and answer business refusals with code "-1" and a readable message. Both tests should run again and check the exact code and message for each refusal, not just "not success".

Both scenarios are marked @Disabled today. The first saves a rule for merchant 9340001 with payment ratio 6, updates it to 8, and then sends the original rule again to /stmMerchantRules/update. It only expects the code to be anything but "0", and then counts one row. The disabled reason is that listPage filters on placeOnFileFlag = 0, but the saved rule keeps that column null, so the listing step never finds the rule. The second scenario covers a rule with no settlementType, one with no channelCode, and a listPage call with no merchant. Its disabled reason is that these requests either come back as 400 or throw business exceptions that nothing turns into a JSON answer.

Two things have to be true before these tests can run. First, a saved rule probably needs a placeOnFileFlag of 0, either set on insert or defaulted, so that listPage returns it. Second, business exceptions need to be mapped to the standard body with code "-1" and the exception's message. The other job tests are being re-enabled for the same missing handler, so the mapping belongs in shared web configuration. A per-controller catch would not cover them. I still need to check exactly where the save path sets its fields and how the handler is wired for these test contexts.

Once the handler exists, the loose not("0") checks can become exact ones. A duplicate update should answer "-1" with "该商家渠道的规则已存在". A rule with settlementType but no channel should answer "-1" with "渠道不能为空". listPage with an empty body should answer "-1" with "商家id不能为空". Matching the exact text matters because a vague "not 0" would also pass on an unrelated failure. The unused Disabled and Matchers.not imports then go away.

The missing-settlementType case is an edge case. settlementType is @NotNull on the DTO, so bean validation rejects the request before the controller runs and no business exception is thrown. That request should not go through the call helper, which reads JSON fields. I'll perform it directly with MockMvc and expect status().isBadRequest(), with a comment explaining why this one case answers differently. The retail charge rule test has a similar split: a missing rate there fails through a controller Assert as an IllegalArgumentException, not through the business-error path.

The finished tests should pin down four things. A saved rule appears in listPage and keeps its updated ratio of 8 in the table. A duplicate leaves exactly one row for merchant 9340001. Each business refusal carries its specific code and message. None of the refused calls in the second scenario writes a row, so the final count for merchant 9340001 stays at zero.